In the TFT summoner DAO, insertMatch and insertRecentSearch each contain a full copy of the same transactional single-row insert body, differing only in which insert adapter they call. Any later fix to the transaction handling would have to be made in both places. The two methods should share one body while keeping exactly the same behaviour for callers.

Right now insertMatch and insertRecentSearch each pass a lambda to h_2.c(__db, true, ...). That lambda calls __db.a() and __db.i(), then hands the row to an insert adapter's f. It then calls __db.n() and returns Unit.INSTANCE, and calls __db.j() in a finally block. The only differences are the adapter (__insertAdapterOfTftMatchDbo versus __insertAdapterOfTftSummonerRecentSearchDbo) and the row. The same kind of duplication is being cleaned up in the rank-icon mapping, where three copies of the tier table are collapsed into one.

I'll add a private generic helper that takes a k_2<T> adapter and a T row and holds that body once. Both overrides then become one-line calls. The meaning of the k_2 and h_2 names is unclear, but the adapter fields are probably typed so that k_2<TftMatchDbo> and k_2<TftSummonerRecentSearchDbo> infer T cleanly; that still needs a look when compiling. The lambda keeps capturing __db from the instance, and the order of a, i, f, n and j stays the same, so the transaction semantics don't change. Other multi-row or update methods stay as they are. A test should insert a match and a recent search and check that each row is persisted. It should also check that an exception thrown by the adapter still ends the transaction without committing.